The group rank screen loads its list on a background thread, and that thread writes straight into the same list the on-screen adapter is displaying. While a refresh is running, the list view can see a half-filled or changing list. This can cause display glitches or adapter-consistency crashes, especially on pull-to-refresh. The list should only change on the UI thread, once the load has succeeded.

Right now loadingData hands ranks, the list backing adapter, to GroupService.rank inside the threadPool runnable. So the worker thread fills the adapter's data in place. The handler's 200 case then only calls notifyDataSetChanged, and the existing comment says as much. If the ListView lays out or scrolls while rank is writing, it sees a list whose contents no longer match what the adapter last reported. Android adapters expect that only the UI thread changes their data. On failure paths the list may also be left partly changed, though that depends on what rank does internally, which I still need to check.

My fix is to create a separate ArrayList before starting the runnable and let rank fill that one. On success I send it as msg.obj with obtainMessage(200, fresh). The 200 case clears ranks, addAll's the fresh list, and then notifies. I keep the ranks instance as it is because the adapter holds that reference; replacing the field would detach the adapter. On failure ranks is never touched, so the old data stays on screen. The comment needs updating to say the user's own rank comes first and the swap happens on the UI thread. A test should check that ranks is unchanged while the load is in progress and after a failed load, and replaced with the new items after a successful one.